The prediction routing-params dispatcher maps each selector to a static helper on HttpJsonPredictionServiceStub with an opaque name such as M0, b1, h1 or f1. Nothing in the code says which RPC a selector routes for. A reviewer cannot check that, for example, selector 5 really serves ServerStreamingPredict. Any reshuffle of those helpers silently breaks the mapping. I want each selector tied visibly to the RPC it serves, with routing headers still taken from the stub's own method definitions. Behaviour must not change: the same request types, the same outputs, and the same fallback for selector 9 and any unlisted value, negative ones included.

Today `extract` switches on `this.selector` and, per case, casts `apiMessage` to the expected request type and forwards it to a static helper on HttpJsonPredictionServiceStub. Those helpers have names like M0, b1, Y0, I0, f, R0, P0, D0 and f1, and nothing about them reveals the RPC. The only clue to each case's meaning is the cast type. That cast type is ambiguous for cases 7 and 8, which both take a GenerateContentRequest. The default branch takes selector 9 and every value not listed, negative ones included, and treats the message as a ListLocationsRequest.

The root problem is that the selector-to-RPC mapping sits in method names that carry no meaning. One obvious fix is to rename the helpers descriptively while keeping one static helper per case. I would rather not, because the sibling dispatchers (RequestParamsDispatcher and PredictionFieldsDispatcher) have the same shape and are getting the same treatment. Instead I look the method up by its RPC name in `HttpJsonPredictionServiceStub.getMethodDescriptors()` and ask it for `routingParams`. That way the routing rules stay defined once, alongside the method descriptors, and each case states its RPC in plain text. I still need to confirm that `getMethodDescriptors()` is reachable from this package and exposes the names I use.

The names must match what the old helpers actually did. Case 5 takes a StreamingPredictRequest, but the RPC is ServerStreamingPredict, not StreamingPredict. Case 7 is GenerateContent and case 8 is StreamGenerateContent, even though both share a request type. The rest are TestIamPermissions, RawPredict, StreamRawPredict, DirectPredict, DirectRawPredict, Explain and, in the default branch, ListLocations. A misspelled name would probably fail only at call time, not at compile time, so every name needs checking against the descriptor list.

The casts stay as they are. A wrong message type still fails with a ClassCastException, but only after the lookup happens. The default branch keeps catching selector 9, all higher values and negatives. The lookup now runs on every `extract` call rather than being a direct static call. It is probably cheap, but it is worth a look in case it should be cached per selector. The unused static helpers on the stub may become dead once every dispatcher stops calling them, so that needs a check too.

A test should build a dispatcher for each selector from 0 to 9, plus a larger value and a negative one. It should feed each a request with known routing fields and assert that the returned map equals what the named RPC's routing rules produce. It must separate 7 from 8, confirm that 5 yields ServerStreamingPredict's parameters, and confirm that 9, out-of-range and negative selectors all give ListLocations output. One more case should pin down that a mismatched request type still throws.